The community-participate fragment still builds against helpers that the rest of the activity module is dropping. These are the old no-double-click listener, the old status-layout manager and its listener, the old ActivityApi interface and request helper, and the hand-kept ActivityConstants binding id. Its entity and view-model imports also point at the old package. The sibling fragments are moving to the shared libraries and the generated BR class. This screen needs the same move so the module compiles and behaves the same everywhere. Enrollment, community loading, retry on error and the commit button must keep working as they do now.

The fragment loads the list of communities for an activity in onLazyInit. If that fails it shows the status layout's error view and a tip dialog. In initViews it builds a status layout around the nested scroll view with the click view hidden and a reload handler that calls onLazyInit again. The commit button is guarded against double taps. It either shows a tip or posts an enroll request built with JsonBodies, and on failure it toasts the server message. All of this sits on wrappers that are going away: NoDoubleClickListener2, the statuslayout Builder2 with StatusLayoutListener, ActivityApi, request.RequestHelper, and ActivityConstants.participateViewModel as the binding variable id.

The sibling fragments are being switched to cn.lansatec.util.NoDoubleClickListener, the bakumon StatusLayoutManager with DefaultOnStatusChildClickListener, activity.ApiService, network.RequestHelper, and BR ids from top.torrovio.smarthomeplus. The entities and view models now live under top.torrovio.memberactivity. If this file keeps the old imports it either won't compile once those classes go, or it will mix two status-layout libraries in one module. So I'm doing the same mechanical migration here. I'm not adding a local adapter layer, because the other fragments call the libraries directly and a shim here would be the one odd case.

The trickier parts are where the APIs differ and not just the names. The old builder had a single setClickViewVisible(false). The new builder splits that into separate empty and error click-view flags, so I set both to false to keep the same look. The reload callback becomes onErrorChildClick, and onCustomClick becomes onCustomerChildClick, which stays empty. I need to confirm that DefaultOnStatusChildClickListener really declares those methods, so the @Override annotations hold. Since the error click view is hidden, I should also check that a tap on the error layout still reaches onErrorChildClick. Otherwise retry quietly stops working.

On the request side, ResponseCallback2's failure hook in network.RequestHelper is onError, not onFailure. Both callbacks are renamed: the community-list one that shows the error layout and dialog, and the enroll one that toasts. If I miss one, @Override breaks the build. That is better than a silent no-op, but both still need to compile. The enroll endpoint on ApiService is enrollActivity, and getCommunityList keeps its name. I should check that it still takes activityId. The builder calls already use put(...) here, which matches the other fragment that moves from add to put. The commit button's redraw method becomes refresh() in place of updateBackground(). The binding id comes from BR.CommunityParticipateFragmentVM, so the layout XML's variable name has to match exactly, or the view model is never bound.

Those other pieces need changes alongside this one. The layout's data variable has to be named CommunityParticipateFragmentVM. ApiService needs getCommunityList and enrollActivity. The CommunityParticipateViewModel and MyCommunityEntity classes must live under the memberactivity package. The remaining unmigrated files in the module, probably also covered by this work, need the same treatment before the old modules can be removed.

For testing, the checks should be behavioural, since the intent is no visible change. A failed community load should show the error layout and the server message dialog, and tapping the error layout should re-run onLazyInit. A successful load should fill the community list, and the single-community auto-fill described in the comments should still apply. A fast double tap on commit should send one enrollActivity request. A failed enroll should toast responseBean.getMsg(). After a state change the button colour should update through refresh().